The record-cut screen's binding class does not register the shared toolbar layout that its layout includes. The include list it builds is empty, yet the constructor still expects a toolbar binding at slot 9, so that slot probably never gets a proper child binding and the toolbar is not wired. The class also depends on helpers and types with unclear short names for the binding component, the root tag key, click wiring and text setting. The screen should inflate with a working toolbar, and the class should use the standard data binding types, like the other screens that share this toolbar.

Right now RecordCutBinding builds VIEW_IDS by calling c.d.a.a.a_2.a with INCLUDES and three empty arrays. No included layout is declared at all. The private constructor still hands the superclass `(RecordEditLayoutBinding) bindings[9]` as the included binding. Elsewhere the class treats that slot as a child binding: onFieldChange routes local field 4 to onChangeBinding, which sets dirty bit 0x10. So the class assumes a child binding that nothing registers. mapBindings will probably treat slot 9 as a plain view or leave it null, and the cast or any later use of it then goes wrong.

The fix is to declare the include properly. I'll register one entry named "layout_activity_tool_bar" at index 9 with R.layout.layout_activity_tool_bar, so that mapBindings creates the child binding there. The static block already maps ll_top_hint to 10 and the later ids to 11 and 12. Nothing else claims index 9, so there is no clash.

The included binding's type also changes. The toolbar layout's generated type is what actually lives in that slot, so the cast in the constructor, the cast in onFieldChange case 4, and the onChangeBinding parameter all move from RecordEditLayoutBinding to IncludedLayoutBinding. TitleProgressBinding does the same at its index 2, and the new cut-player and text-to-speech bindings use the same toolbar include. Keeping all four on one include helper and one toolbar binding type means they stay consistent.

Because I'm rewriting this header anyway, I'll also replace the other unclear references with standard types. The constructor parameter b.k.f becomes androidx.databinding.DataBindingComponent. The root tag key b.k.a.a_2.dataBinding becomes androidx.databinding.library.R.id.dataBinding. The five c.g.c.a.g.e_2.a click calls become BindingAdapters.setOnClick on the same views with the same listeners. The three b.b.a.A.b text calls become TextViewBindingAdapter.setText. The dirty masks guarding them (0x240, 0x284, 0x282, 0x281) stay exactly as they are, so which field change triggers which update does not move. The include registration goes through BindingAdapters.setIncludes, the same helper the sibling bindings call. I'd rather use that shared helper than write a per-class helper or a second overload of the unclear one.

Some code outside this class needs a look. ActivityVideoAudioBinding's constructor must accept IncludedLayoutBinding as its fourth argument, or this class won't compile. BindingAdapters.setIncludes has to return a SparseIntArray that the static block can keep filling. BindingAdapters.setOnClick must accept each view type used here: an ImageView, the controls layout and TextViews. I should also confirm that executeBindings still runs the child binding and that invalidateAll reaches it, since until now that binding was probably never created.

For tests, I'd inflate the record-cut layout through this binding and check three things. The included slot should be a non-null IncludedLayoutBinding. The root's dataBinding tag should be the binding itself. Setting the click and text fields and running pending bindings should put listeners on the five views and text on the title, time and duration views. A change notification from the toolbar binding on field 0 should set dirty bit 0x10 and make onChangeBinding return true. TitleProgressBinding deserves the same inflation test at its index 2.